The null-check and equality helpers in SnapshotStorage and the neighbouring model classes are called through a short, unclear class named h, with methods e and a. This makes it hard to tell what the code does. They should call the standard Kotlin runtime intrinsics by their real names, so readers can see at a glance what each call does.

Today SnapshotStorage imports com.a.a.M7.h. It calls h.e(logger, "logger") in the constructor and h.a on the two metadata names in equals. From the call shapes, h.e is a parameter null check that takes a name string, and h.a is a null-tolerant equality test. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and both call sites to those names. I could add a local wrapper with clearer names instead, but that would only add another layer when the runtime class already says what it does.

Behaviour should not change, as long as h really does delegate to those intrinsics. I still need to confirm that against h itself before removing it. The same swap is going into the other users: SnapshotMetadata, the import and cloud-operation models, ModuleFactoryKey, the exception handler and the layout tracker. Once nothing references h, it can go. A test should check that equals still matches SnapshotStorage instances by metadata name alone, and that a null logger still fails in the constructor.